The gameplay screen class no longer agrees with the code around it. Shared members it relies on have been renamed elsewhere: the game's second stage, the cell's label and colour fields, the selection colour, the background image field, the listener's ad-visibility call, the digit button's value field, and several helper listener and runnable classes. As a result the screen fails to compile. The screen should take a name in line with the other screens and use the current member names, so the project builds again. Its behaviour, drawing order and animations must not change.

Today this class, called GameState, extends g_2 and implements c.b.a.m. It adds its background group to SudokuGame.gameStage, and in a(float) it advances that stage before its own stage unless paused, and always draws it before its own stage. It reads valueLabel, baseColor and count from NumberPad cells, SudokuGame.selectedColor and backgroundName, and calls onStateChanged on the GameListener in show(). It also builds a set of helper listeners and runnables: HideTimerRunnable, HideMenuTaskRef, MenuClickListenerRef, ShowMenuRunnableRef and HideTimerRunnableTwo. Other files are being updated at the same time. LevelScreen now adds its background to SudokuGame.uiStage and calls setAdsVisibility on the listener, so this class no longer matches them.

The fix is a consistent rename. I am not changing behaviour. I am renaming the class to PuzzleScreen, including the constructor and the parameter type on every static accessor: setSelectedCell, getSelectedCell, incrementHintsTaken, getFixedCells, getMoveHistory, getPencilButton, getUndoButton and getSelectFirstLabel. The field references move to the new names: uiStage, label, defaultColor, selectColor, rectImage, setAdsVisibility, and value on the digit button where the same-value highlight compares cell.count. I could leave the old names and add aliases, but two names for the same stage or colour would only confuse readers later. A straight rename keeps a single meaning for each name.

The helper classes need the most care, because one name changes meaning. The exitGroup listener, which takes the screen and the backdrop, was HideTimerRunnable and becomes PanelButtonListener. The runnable that runs after the exit fade becomes ShowChildrenRunnable. On the hint count label, the runnable delayed by 2.0F was HideTimerRunnableTwo and now takes the name HideTimerRunnable. Because that name now means the other class, the constructor arities must match: the one-argument form goes with the hint label, and the two-argument form is gone from this file. I need to check that those classes were renamed in their own files to match, and that no caller still uses the old two-argument HideTimerRunnable. MenuClickListener and ShowMenuRunnable replace the Ref-suffixed names on solvedGroup.

backgroundName becoming rectImage needs a check. If rectImage holds a different path from the old field, the full-screen background image could change. I should confirm that SudokuGame defines rectImage with the intended asset. Otherwise the screen still compiles but draws the wrong texture. The header bar beside it still uses the literal "rect.png", so the two may now resolve to the same image. That is probably intended, but it is worth checking. Some comments in this file still mention gameStage and baseColor. They are harmless, but they will now read as stale.

Other places that probably need updating are every reference to GameState across the project, such as the game class that creates this screen, listener classes that call the static accessors, and ButtonClickTask-style helpers. I also need to check that SudokuGame exposes uiStage rather than gameStage and that NumberPad exposes label and defaultColor. A missed reference shows up as a compile error, so the build itself catches most gaps.

For testing, the main check is that the project compiles. After that, a smoke run of the puzzle screen should confirm the following. The background still draws behind the board, because uiStage is drawn before stage in a(). Related cells still shake, and the enabled ones turn to errorColor on a conflict. Same-value highlighting still restores selectColor for the selected fixed cell, digitColor for the other fixed cells and defaultColor for the rest. The exit menu and the solved panel animate in as before. The hint count label's delayed runnable still fires after 2.0F.